When I tap 搜索 (or the keyboard's search key) before the typing suggestions have arrived, the late suggestions take over and the results list I asked for disappears. A search I start explicitly should keep showing its results, whichever way I start it.

A search can start from two places: the keyboard's search action and the search button. Both take the trimmed keyword, call setFinallyKeyWord and load the results. The search button also calls mSynthesizeView.loadData and switches to the results list with viewShowOrHide(VIEW_SRERCHLIST). Neither path touches searchType, so it keeps whatever value typing gave it, probably the fuzzy-suggestion mode. When the suggestion response arrives after the search has started, its handler probably still believes we are in suggestion mode and swaps the results out for the suggestion list. I could cancel the pending suggestion request, or make the handler check which view is showing. Setting searchType = REFINE_SEARCH at both entry points is smaller and states the intent directly. I need to set it before the load so any response that lands afterwards sees the new mode.

I still need to check that typing again resets searchType, so that suggestions keep working for the next keyword. The test should type a keyword, click search before the suggestions return, and confirm the results list still shows the matching course. It should then enter a new term, fire IME_ACTION_SEARCH, and confirm the results for that term appear.